Several shared fields in the MIDlet and its game base have names that say nothing or the wrong thing. The sound flag is called "muted" but is true when sound is on. The save store is just "state", the font renderer is "stage", and the two Bluetooth link objects and their step counters have names unrelated to their roles. Anyone reading the code or its tests misreads them. Each name should state what its field holds, with no change in behaviour.

Today Derby keeps the loaded SaveStore in a static called `state` and a boolean `muted`. The menu tests assert `muted` is true after the toggle turns sound on and false after it turns sound off, so the name says the opposite of the value. GameBase is similar: `stage` holds the FontRenderer built in `run()`, and `activeRenderer` and `activeConnection` are the server and client Bluetooth links. `destroyApp` stops the first, or if it is null calls `close4()` on the second. `stepO` and `stepP` are reset next to them and look like their step counters.

I will rename the fields rather than change their meaning. Flipping `muted` so it really means muted would reverse every read, the toggle and whatever gets saved, and I want no behaviour change at all. So the sound flag gets a name that matches what true means now. The save store, font, link and step fields get names for their roles. The Settings comment on `itemFirstRow` has to follow, since 0 there means sound on. `destroyApp` keeps its logic. Only one link is closed, the server one first. All references are nulled as before.

Every user of these statics must move with them: Settings, the race screens, probably the Bluetooth classes, and the tests that touch GameBase and Derby fields directly. Fields read by name through reflection, such as "texts", belong to other classes and keep their names. The existing menu tests should still pass unchanged in substance. The sound toggle, the reloaded string table, the save slot writes and the load progress all behave as before.